When a resumed download asks for a byte range and the server ignores it, replying 200 with the whole file, the downloader still appends to the partial file and counts from the old offset. The file ends up corrupted and progress is wrong. It should start over from byte zero whenever the server does not honour the range.

FileDownloader treats resumePosition as already downloaded whatever status comes back. It adds it to contentLength for the total, opens the FileOutputStream in append mode when supportResume holds and resumePosition is above zero, and starts downloaded at resumePosition. A 200 carries the full body, so that path writes the file twice over. I'll derive an offset that is resumePosition only when response.code is 206 and zero otherwise, and use it for the total, the append flag and the starting count. This keys off the status the server actually sent rather than what we requested. An unknown length still yields -1.

The test server in FileJobsTest answers 200 for every path not ending in "missing", even when it slices the body from a Range offset. With the new logic the existing resume tests would then restart from zero. So the server must send 206 whenever skip is above zero. A test should pin down two cases: a 206 resume appends and reports absolute progress, and a plain 200 response overwrites the file with the full body.